The logged-in user is kept in a generic image-item object. Its fields are reused for user data: description holds the nickname, link holds the username, height holds the gender. Screens like the member center must read this through misleading accessors. Reading a user's nickname, username and gender should be clear, so code is readable and mapping mistakes don't creep in.

Right now the member center screen reads the user from dataManager.getUser. It puts getDescription into the description text and getLink into the link text. It picks the member or non-member badge by whether getHeight is non-zero. That only works because the prefs store writes nickName, userName and gender into those generic slots and reads them back with the same mapping. Nothing in the names ties them together, and the store's own comment warns that both sides must stay in sync.

The fix is to give the user object real accessors for each stored field, with the store reading and writing them. Then every screen that reads user fields switches over: member center, navigation menu, user material, change password and the click listener that passes the username. The badge condition stays "non-zero picks member", now on getGender. The existing comment about image height needs updating to match. A test should save a user through the store and read it back. It should check that nickname, username and gender come back under their own names, and that a zero gender still gives the non-member badge here.